Lazy and eager modules are fetched through a double-checked lookup that does not hold up under concurrency or failure. The first lookup reads the shared module map without the lock. When construction or attach throws, the caller can still receive a half-initialized instance that was never cached. Callers should only ever get a fully attached, stored module, or null when creation fails, so the next call retries cleanly.

Both getLazyModule and getEagerModule read their map on the fast path with no lock. They then take the map's monitor, re-check, construct, attach, store and notify listeners. The monitor guards the writes, and reset probably clears lazyModules the same way, though that needs a look. So the unlocked get races with puts and clears. If the maps are plain HashMaps, which is probably the case, that read can see a torn or stale state. The failure path has a second problem. By the time attach or notifyModuleReady throws, m already points at the new instance. The catch only logs, so the method hands that never-cached, possibly unattached object to the caller. That is not covered by the doc, which says only that nothing is cached on failure.

I'll wrap the fast-path get in the same monitor. In each catch I'll reassign m from the map, which still holds the lock, so the caller gets whatever is really stored, normally null. Switching to a ConcurrentHashMap would also fix the read, but it changes the field and probably how reset and the listener locking behave, so I'll keep the change local. The doc comment should say null is returned on failure. A test should make attach throw and check that the call returns null, nothing is cached, and a second call retries. It should also hammer concurrent gets alongside reset.